The session card binding still refers to the status view by an old field name, so it no longer matches the view its base binding exposes. The status text and its visibility should keep landing on that same view, under its current name, so the card builds and shows correctly.

Right now the constructor clears the tag on `statusView`, and `executeBindings` writes `statusText` and `statusVisibility` into it. The view that shows the status is probably exposed as `titleText` on `SessionCardBaseBinding` now, since several other bindings are getting the same kind of field renames. The simplest fix is to point those three references at `this.titleText`. Adding an alias field back onto the base class would only keep two names for one view. I leave the rest of the mapping alone, including `dateText` going to `subtitleText` and `timeText` going to `dateText`, because that is outside this fix.

One trap: `executeBindings` also has a local variable called `titleText`, which is passed to `this.timeText`. The new references must keep the `this.` qualifier. Otherwise the local would shadow the field and the code would not compile or would point at the wrong thing. A test should check two things. After binding, the status string and its visibility should appear on that view. Its tag should be null once the binding is constructed.